Deleting articles from the offline reading list sends them to a different manager than the offline article store the reading screen loads from, so removed articles may come back on reload. Deletions should reach that store, and the list's data source should follow selection-state changes.

Today `ReadingListDataSource.deleteItems` passes the raw `ArrayList` to `ReadingListManager.getInstance().delete`. The comment there says deletion is left to the manager and the local list stays as it is. The offline reading fragment, however, fills this source through `OfflineArticleStore.getInstance()`: it uses `getCategoryCount(source.sourceId)` and `loadArticles` with the same id. Deletes and loads therefore go to different owners, which explains why a deleted article can still show up on the next load. I'm routing the call to `OfflineArticleStore.getInstance().delete(list)`. I'm not pruning `items` locally, because that would break the stated contract that the store owns deletion. I still need to check that the store's `delete` accepts this untyped list of `FeedItem2`.

I'm also making the class implement `SelectionState.Observer` so it sees selection changes. Whatever that interface declares has to be implemented or already present in the class, which I need to confirm. A test should show that a delete through the source reaches the offline store, that the category count for that `sourceId` drops, that a reload no longer returns the article, and that `items` itself is left unchanged.